In obtenerFechaPatologicos, the Calendar variable is called "aux", which says nothing about its role. It should get a descriptive name so the date calculation reads clearly. This matches the same cleanup in the clinical summary DAO, where generic "aux" lists are getting meaningful names.

Right now obtenerFechaPatologicos loads the patient through paCSpssDAO.obtenerPacPaciente and takes the birth date. It sets a Calendar named "aux" to that date, adds the given number of years with Calendar.add on YEAR, and returns the result through aux2. Nothing is broken. The name "aux" just hides that the object is the calendar doing the arithmetic. I'm giving the same kind of descriptive names to the generic "aux" lists in the DAO, such as pruebasNota and procedimientosNota, so this file should follow suit.

I'll rename only the Calendar, to "calendario". aux2 could also go, by returning calendario.getTime() directly, but I'm leaving it alone to keep this a pure rename. Behaviour stays exactly the same: same calls, same order, same return value, including what happens when fechaNacimiento or años is null. No callers change, since the variable is local. Existing tests that compute the date as birth date plus años years should pass unchanged, and that is all I need to confirm.